The drawable helpers in DrawableTools have vague, overlapping names (round, round-rect, gradient), so it is hard to tell what shape, fill or gradient direction a call produces. Corner sizes are also passed inconsistently, sometimes as pixels and sometimes as bare numbers. Call sites should read clearly and say what they build.

In this activity, freightLayout and payBackground get a white 4dp rounded background from createRoundDrawable, and I convert the radius myself with Dimen2Utils.dpToPx. The confirm button uses createGradientDrawable with dpToPx(context, 50). Elsewhere the same white card comes from createRoundRectDrawable, and the arguments are not in a fixed order: one call passes the radius before the colour, another passes it after. Some backgrounds in the confirm-order screen also pass one colour twice to the gradient helper just to get a solid fill. The names tell you nothing about the fill or the gradient direction. I'm giving the solid-corner helper a name that says what it builds, and it takes the radius in dp, so callers pass 4 and drop dpToPx. The gradient helper gets a name that states it is horizontal.

I'm keeping the gradient helper's pixel radius for now so this stays mostly a rename. I'm also not moving the same-colour gradient calls over to the solid helper, so their look doesn't shift.

Every caller across the project has to move over together, including the stroked variants in the shop cart adapter. One thing still needs a check there: the old call passed a bare 2. If that value was in pixels, it now means something different.

A test should check that the corner helper's radius equals dpToPx of the value passed, including fractional values like 8.5. It should also check that the gradient still runs in the same direction as before.